Several test classes now need to count the SDK's error-level log lines. ProxiCloudSdkTest does this with its own inline ShadowLog filter on the "ProxiCloud" tag. The tests should share one way of reading logged errors, so that each class does not repeat the filtering and get it slightly different.

Right now ProxiCloudSdkTest builds its error count itself. It streams ShadowLog.getLogsForTag("ProxiCloud"), filters for Log.ERROR, and counts the items. That is why it imports android.util.Log and ShadowLog. Other Robolectric tests, such as the new backend job and service tests, probably want to inspect SDK errors too. SdkTestSupport is already the shared helper every test uses for reset and create, so I'm putting an error-list helper there. It filters the same tag for ERROR entries and returns their message strings.

Returning the messages rather than a bare count lets later tests assert on the text as well. The attribute test only needs the size, so it becomes a size check against 2 and the two unused imports go away. Keeping the tag and level the same as before means the test still pins exactly two error lines for the rejected attribute batch.